The settings store code, and similar spots elsewhere in the client, is full of throwaway local variables that are assigned once and read once, plus redundant casts. This makes routines such as saving the event code, showing the update prompt and restoring stats counts harder to read than they should be. Clean these up so the code reads directly, with behaviour left exactly as it is.

In SettingsStore, the event-code path copies s into eventCode only to store it in values[26]. The update prompt builds option1 and option2 just to put them in the Command array. The stats restore copies values[49] into s, names the separators "|" and ":" in locals, declares entries as null and assigns it inside the if condition, then copies each element into entry before splitting it into pair. None of these locals is used again. I can inline them all without changing order or meaning. The one thing to watch is the stats loop: moving the split of values[49] out of the condition must keep the null and empty-length guard, and Integer.parseInt on pair[0] and pair[1] must still run exactly as before, including the exceptions it throws on bad data.

The same pattern shows up in other classes: an extra cast on a null argument, casts in ternaries, a local named contactNode that aliases group, and a clumsy counter-contact setup. I am cleaning those up in the same pass. A check should confirm that values[25..27] are still written and saveSettings is still called, that the dialog still uses the same two commands with default index 1, and that a stored "0:1|1:2" string still fills Stats.counts correctly.